The render thread in our TextureView-based GL view still drives EGL through the legacy javax.microedition.khronos binding. The renderers draw with the static GLES20/GLES30 calls and never use the GL10 object, so this binding only adds a second and older view of EGL. I want the thread to create and manage its display, config, context and window surface with Android's own EGL 1.4 bindings. Lifecycle behaviour must stay the same: one context that survives surface loss, the same ES2/ES3 config choice, and the same order of renderer callbacks.

At present the RenderThread gets an EGL10 instance from EGLContext.getEGL(). The first time ensureSurface runs, it initializes the default display, picks an RGBA8888 config with a 16-bit depth buffer and an ES2 or ES3 renderable bit, and creates a context with the client version. Each later call only creates a window surface on the SurfaceTexture and makes it current. The code uses null as "not there yet" throughout: mContext == null means no context, mSurface != null guards the swap and the destroy, and mEgl != null guards teardown. After making the surface current, it fetches a GL10 from the context and passes it to onSurfaceCreated, onSurfaceChanged and onDrawFrame.

I am moving all of this to android.opengl.EGL14. The renderers call GLES20/GLES30 directly, so the GL10 object carries no information. I will keep the Renderer interface unchanged, so implementers do not need to change, and pass null for both the GL10 and the EGLConfig arguments. The interface must then name javax.microedition.khronos.egl.EGLConfig in full, because the simple name EGLConfig will now refer to the android.opengl class. I will add a short note on ensureSurface saying that these arguments are null. I still need to check every Renderer implementation in the project to confirm that none of them reads gl or config. That is the main risk outside this file.

I could keep null as the "absent" marker, but EGL14 has real sentinel objects: EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. I will initialize the fields to those sentinels and track whether a context exists with a separate mHasContext boolean instead of a null test. releaseContext will check that flag before it destroys the context and terminates the display, then reset mContext to EGL_NO_CONTEXT and clear the flag. destroySurface will make nothing current, destroy mSurface and reset it to EGL_NO_SURFACE. It probably still returns early when there is no surface; that check sits above this code, and I should confirm it gates on mHasSurface. With that guard, destroying unconditionally is fine.

The swap after onDrawFrame loses its null guard. The loop only reaches it after ensureSurface has succeeded or mHasSurface was already true, so mSurface should be a real surface by then. The EGL14 calls also differ in shape. They take array offsets, and eglCreateWindowSurface gets an attribute list holding only EGL_NONE rather than null, since I don't want to rely on the Java binding accepting a null list. EGL14 already provides EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so the local copies of those constants can go. The ES3 bit does not exist in EGL14, so EGL_OPENGL_ES3_BIT with its value 0x40 stays.

I will not change callback ordering. onSurfaceCreated fires only when a new context is made, and only after the surface is current. onSurfaceChanged fires when ensureSurface creates a surface or the size changes. The config attributes stay the same. I am still not checking the return values of eglChooseConfig or eglCreateContext, just as before. If no matching config exists, configs[0] stays null and the failure shows up later, as it does now.

A test should render a frame on a real TextureView and confirm that onSurfaceCreated runs once. It should then detach and reattach the view so the surface is destroyed and recreated. That must produce onSurfaceDestroyed, then onSurfaceChanged again, but no second onSurfaceCreated, because the context is kept. After releaseContext, a new surface must trigger onSurfaceCreated again. It would also help to run with mClientVersion at 3 and check that GLES30 calls succeed, and to confirm that the arguments the renderers receive are null.